The brand cache mapper still builds its reactive results from in-house wrappers: a custom single-value observable, a completable-plus-value cache type, a custom SQL query holder and a custom function interface. Other parts of the app (dispatchers, offer handlers, support handlers) are moving to standard RxJava 3 and Room types. This mapper should follow so its results compose with those callers without adapters. Behaviour must not change. After saving, brands are read back sorted by name ascending, but only once the save finishes. A paged response still yields page 1 plus the remaining pages, combined and tagged with the total page count.

Today the mapper has two branches. The first saves the fetched brands, builds a query with SqlQuery.acquire(0, "SELECT * FROM DBBrand ORDER BY name ASC"), wraps a BrandQueryCallable through QueryObservables.fromCallable, and returns new CompletableCache(0, observeBrands, saveBrands). That type pairs the read with the save so the read runs after the save. The default branch takes the first page from the response through CategoriesObservable.of, adds page requests up to the total page count, combines them with Callbacks.BRAND_PAGES, and maps through RetryCounter(pageCount). The mapper also implements the in-house Function interface.

I'm swapping each wrapper for its standard counterpart and keeping the semantics. The class implements io.reactivex.rxjava3.functions.Function. The query comes from RoomSQLiteQuery.acquire, whose arguments are the SQL first and the bind count second, the reverse of the old helper, so I have to flip them. For the save-then-read ordering I'll use observeBrands.delaySubscription(saveBrands) rather than re-create a cache type. It states the intent directly: nothing subscribes to the read until the save completes, and a failed save means the stale read never runs. That needs observeBrands to actually be a Single, so I still need to check that QueryObservables.fromCallable and ValueSource give a type with delaySubscription. The dispatcher's matching database branch already calls Single.fromCallable. The first page becomes Single.just(response.first).

The combining step with combiner and type code 5 is the part I trust least. RxJava's Single can't be built with that constructor, so I need to confirm how the page list is zipped before relying on it. Tests should check three things. The read subscribes only after the save completes. Rows come back ordered by name ascending. For a pageCount of 4 the result includes pages 1 through 4, and for 0 or 1 only page 1, with pageCount carried into RetryCounter.